The parking search tests pass too easily, or fail for the wrong reasons. The New York search only looks for titles somewhere in the flattened text of the results list. It never checks how many results come back, whether the nearest garage is really in the first row, or what the monthly price looks like. The Springfield place-field test taps the text view instead of the tappable row around it. The date-time picker test gives no sign of what the screen shows between taps. These tests should pin down what a user actually sees and taps.

Right now the New York search test collects every text in `recyclerViewParking` into one list. It checks that "Main St Garage" comes before "Harbor Lot", that "JFK Long Term Lot" is absent, and that "250" appears anywhere. That is weak. A RecyclerView only holds attached children, so the text list is partial, and "250" could match any number. I want to assert the adapter's item count is exactly 2, which covers the airport lot being filtered out. Then I take the texts of `getChildAt(0)` and check the first entry is "Main St Garage" and the row contains "$250.00". That pins ordering and price formatting to one row, not the whole list. It assumes the title is the first text in a row's tree, which the row layout probably guarantees, but I should confirm.

For the Springfield test, clicking `tvLocation` directly probably doesn't fire the listener. The click handler most likely sits on the containing row, so I click `tvLocation`'s parent cast to View. That is what a user's finger hits. If the layout wraps it more deeply this breaks, so I need to look at the form layout.

The picker flow taps `tvTimePickerAction` twice and returns the result. The assertions after it check the check-in date changed, but when that fails I can't tell which step went wrong. For now I add temporary `println` output of `AppStart.texts(b.getRoot())` before and after each tap, plus `buttonSave`'s alpha, to see whether save is enabled. The listing detail test gets the same picker-probing treatment. These prints are diagnostics to remove once the flow is understood. The lasting assertions are the exact count, first-row title, and formatted price.